AppComponent requires the concrete AdRenderComponent for its render dependency. Nothing else can be passed to it, so the graph cannot be built with another render parent. It should accept any suitable render parent so it stays decoupled and can be set up differently, including in tests.

Today AppComponent declares its renderComponent field and its constructor's uiComponent parameter with the concrete type AdRenderComponent. The constructor only stores that argument in the final field. So the narrow type is a coupling choice, not something the component needs. I am widening both the field and the parameter to AdRenderParent. Callers that pass an AdRenderComponent probably still compile if it is, or becomes, an AdRenderParent, but I need to confirm that. I also need to check how every use of renderComponent inside AppComponent and its providers reads it. Any call that relies on methods only AdRenderComponent has would have to move up to AdRenderParent. I prefer this over adding a second constructor, because that would duplicate the fragile ordering of final-field assignments that the comment warns about.

A test should build the component the normal way, through MainActivity and MobileAdsManager. It should check that each cached getter, such as getMainModel or getQueue, returns the same non-null instance on every call. It should also check that buildServices and buildUiState return fresh objects each time. It should then pin down failures from bad provided values. A null configuration should throw the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. A configuration of the wrong type should throw ClassCastException. A missing reporter should throw NullPointerException.